The example reads the Billing activity's result code twice while building one status message. That makes the line long and hard to follow. Read the result once and reuse it, so the message is clearer and always reports one value, with the same printed text as before.

After building the Billing activity through Robolectric, the example prints whether it answered RESULT_CANCELED or some other result. Right now it calls shadowOf(billing).getResultCode() once for the comparison and again inside the string concatenation. That produces a long, nested expression in the middle of a println. It also means the printed number comes from a second lookup instead of the value that was just compared.

I'll store the result code in a local int named answer and use it for both the comparison and the message. The other option is to leave the expression inline and only rewrap the line, but that keeps the duplicate call. The output wording should not change: "RESULT_CANCELED (unpaid)" when the code equals Activity.RESULT_CANCELED, otherwise "result " followed by the number. Nothing else in the flow needs to change, including the OpenGooglePlay step that follows. If anything checks this output, it should confirm that both message forms are unchanged.